When I accept or reject a meeting on its details screen, my row in the participants list often keeps showing the old status even after the reload returns the new one. The list should show the server's current status for each invitee once the answer is saved.

When the user answers, the current code finds their invitee in meetingData.invitees and sets inviteeStatus on that object before it sends the update. That object is probably the same instance the participants list already holds. The adapter's DiffCallback treats rows as unchanged when the invitee field is equal, so a change only in inviteeStatus never triggers a rebind. The in-place mutation makes it worse: even a full-equality diff would compare the mutated old item with the reloaded one, see them as equal, and skip the row.

So I fix both sides. areContentsTheSame compares whole items, and the request sends invitee.copy(inviteeStatus = inviteeStatus), which leaves the displayed list unchanged until the reload brings server data. copy relies on ModelMeetingInvitee being a data class, and so does data-class equality, so I should confirm that. A test should check that a status-only change rebinds a row and that the shown list keeps the old status until the reload arrives.